The downloads test stops once it has checked the extras on the intent that opens the player for a downloaded episode. It never proves that a downloaded episode actually plays offline. The test should go further: cut off the network, start the player from that same intent, and confirm it uses the downloaded file, reaches a ready state and advances playback.

Right now the test finishes a download, taps play, and asserts only that the intent carries the serialId, seasonId and episodeId. The player activity is never created, so nothing shows that playback works without the network. That is the point of downloads, so a regression where the player still streams from the server would go unnoticed. To extend the test, I first stop the test server with Program.server().stop(), so anything the player still fetches remotely fails. Then I build PlayVideoActivity from the captured intent with Robolectric and reach the ExoPlayer through PlayerView.requirePlayerHolder on the activity's player view.

I check three things. The current media item's URI must equal the DownloadFile's URI, which pins down that the local copy is chosen and not some remote address. The playback state must reach Player.STATE_READY. The position must then move more than 1000 ms past where it stood when ready, because STATE_READY alone does not prove frames are being consumed. Both waits go through Program.await, so they poll instead of asserting once and racing the player. The new imports cover Player, ExoPlayer and PlayerView.